Several fragments import the navigation helper findNavController under aliases such as navController or findNavigator, so the same call reads differently from file to file. The import should use its real name everywhere, so that call sites are consistent and easy to search for.

Right now this fragment imports androidx.navigation.fragment.findNavController under the alias navController. So showQrCodeErrorNotification calls navController().popBackStack() before building the error message and showing the NotificationBanner.ErrorBanner. WebViewFragment uses the same alias for its navigateUp call. The quarantined devices fragment uses a different alias, findNavigator. The alias doesn't change behaviour. It only hides the real extension name and makes grepping for findNavController miss these call sites.

I'm dropping the alias rather than adding a shared wrapper, because the plain import already says everything. Each aliased call site has to be renamed along with its import, and the other fragments get the same treatment. I still need to check the rest of the import list in each fragment. If a member or import named findNavController already exists there, the unaliased name could clash or resolve to the wrong thing. Nothing changes at runtime, so compiling is the real check, and no new test is needed.